When a second request starts, or one request finishes while another is in flight, the activity closes the shared loading dialog. That close cancels the first request's scope, so unrelated requests get killed. Only a person closing the dialog, or the activity ending, should cancel the request.

Today the kind 21 branch of DismissCallback always calls scope?.cancel() when the dialog closes. It removes the ViewCache entry only if the cached dialog is this one. BaseActivity, both when it shows a new loading dialog and when it hides one, calls dismiss() before it removes the cache entry. So every close the activity makes itself looks the same as a person closing the dialog. Replacing the dialog for the next request cancels the previous request, and one request's end cancels any others that share the dialog. The cache check already in the callback can tell these cases apart if the ordering is fixed. BaseActivity should drop the entry first and then dismiss. Inside the callback, the cancel should then only happen when the cache still holds this dialog.

I prefer this to adding a separate "programmatic" flag. The cache already records which dialog is the activity's current one, and both BaseActivity paths only need their two calls swapped. Some edge cases need care. A finishing activity gets no new dialog, so its entry stays empty. An activity that ends while its dialog is cached should still cancel. Any other caller that dismisses a cached dialog probably needs the same ordering, and that still needs a look. Tests should check three things: a second request's show leaves the first scope active, hiding after one request leaves a parallel one running, and a user dismiss cancels the scope and clears the entry.